In the comment list, each row's size/description grid (weight and similar details) can show another comment's details once rows are bound or scrolled, because all rows draw from the same data. Every row should always show only its own comment's size details.

Right now `descriptionItems` is one list field on the adapter, shared by every row. When a comment has `comment_size`, the bind clears that list, refills it with formatted strings such as the member weight, and builds a new ArrayAdapter over it for the row's `descriptionGrid`. An ArrayAdapter keeps a reference to the list it is given rather than a copy. So every grid built this way points at the same list, and the next bind overwrites what earlier rows display. A grid that redraws later then shows the last bound comment's data.

The simplest fix is to give each bind its own list: assign `descriptionItems` a new ArrayList instead of calling clear(). The field stays in place, so the add calls and the adapter creation that follow still work. Copying the list into the adapter would work too, but it touches more code than needed. The raw `ArrayList` type matches how the field is probably declared; that is worth a quick check. A test should bind two rows with different `member_weight` values and confirm the first row's grid still shows its own value after the second bind.